The sell-car screen is out of step with the shared helpers it relies on. Its calls into the sell-car helper, the display-metrics utility and the data loader's save method no longer line up with how those are now declared, so the fragment is probably failing to build. The screen must work exactly as before: the same layout, a banner container sized to the 750:240 banner image, the selected district loaded and remembered, and the "goSell" state saved when the fragment is hidden.

Right now the fragment inflates its layout through SellCarHelp.Companion.inflateView. It also reads and writes the district through SellCarHelp.Companion.loadDistrictInfo and saveDistrictInfo, measures screen width with ViewUtils.getDisplayMetrics, and in onHiddenChanged calls dataLoader.save(getPageName(), "goSell", null). SellCarHelp now seems to be a Kotlin object rather than a class with a companion, so Java has to reach it through SellCarHelp.INSTANCE. The display-metrics call now lives on UiHelper, and DataLoader.save wants a Context as its first argument, not a page name. Other callers are being moved in the same way, such as MainActivity moving to YearMonthHelper.INSTANCE and ImageUtils.LoadCallback, so this is the matching update for this screen.

For inflation I don't need a helper at all. createContentView already receives the inflater and container, and inflater.inflate(R.layout.sell_car_fragment, container, false) is the usual fragment idiom. Passing the container with attachToRoot false means the root's layout params are resolved properly. The banner height formula stays the same: widthPixels * 240 / 750 + 0.5f cast to int. Only the class that supplies the metrics changes. The district calls keep the same arguments, getContext() and the DistrictInfo from the picker result, so the skipDistrictLoad and cityVerified branches behave as before.

One thing to check: getContext() in onHiddenChanged only matters while the fragment is attached, which should hold whenever it is being hidden. A test should confirm several things. The fragment inflates and the rl_banner height matches the 240/750 ratio of screen width. A district chosen in onActivityResult is saved and comes back when the city is verified. Hiding the fragment saves the "goSell" entry through the context-based save without crashing.